When the selected files span a parent repository and its submodules, this action keeps its own copy of the per-repository loop, including setting and clearing the current files repository by hand. It should use the shared per-repository handling, so behaviour stays consistent with other actions.

Right now, after `confirmPaths`, the action gathers each selected `FileEntry`'s repository into a `LinkedHashSet`. If there is more than one, it loops over them, assigns `filesRepository`, recomputes `getSelectedPaths()` for that repository and calls `runGit`. A `finally` block resets `filesRepository` to null. The helper `forEachFilesRepository` already seems to do this iteration, so keeping a copy here means the two can drift apart. One example is whether the field is cleared when `runGit` throws.

I'll reduce the check to counting distinct repositories with a stream. The body becomes a callback passed to `forEachFilesRepository` that still recomputes its own paths per repository and then returns. Passing `paths` straight through would be wrong, because it spans several repositories. I still need to confirm that the helper visits repositories in selection order, sets `filesRepository` for each, and clears it afterwards even on failure. The single-repository path stays unchanged. A test should select files from a parent and a submodule and check three things: each repository runs once with only its own paths, a single-repository selection runs once with all paths, and `filesRepository` is null afterwards.